The sync coordinator writes all of its log output, including the SCHED_TRACE lines for lease acquire, start, success, failure and expiry and the URI handling messages, under the short tag "ue0". That tag tells nobody which component wrote the line, and filtering logcat for coordinator activity means remembering an arbitrary string. Every log call in the coordinator should use a tag that names the class, so scheduling problems can be traced by component. The other classes getting the same treatment should follow the same idea. Message text and behaviour should stay exactly as they are.

Every Log.i, Log.w and Log.e call in this coordinator passes the literal "ue0" as its tag. That covers expireStaleLease, the stale-lease branch in the expiry loop, markRunStarted, markRunSuccess, markRunFailure, tryAcquireScheduledRun with its skipped, suppressed-duplicate and acquired branches, the URI-received path and handleUri with its exception handler. The messages carry the useful detail: profile, owner, formatted timestamps and the normalized failure message. The tag carries nothing. It is unclear what "ue0" is supposed to mean, and it does not match the class name.

This is a real problem because the SCHED_TRACE lines exist so someone can follow a scheduled sync across components. The related classes have the same problem. SyncService uses "f90", ModernSyncScheduler uses "de2", and others use "x7", "mh3" or "jg". A filter on one opaque tag will not reliably pick out one component. Putting the owning class into each tag makes a logcat filter match what it says.

I will replace "ue0" with "unnamed.SyncCoordinator" at every call site and leave the message strings untouched. People or scripts may grep for the SCHED_TRACE prefix and the wording after it, so those stay byte for byte the same. The tag is exactly 23 characters ("unnamed." plus "SyncCoordinator"). That fits the length limit older Android releases apply to log tags. Some sibling files get longer package-qualified tags, but that does not need to be decided here.

The obvious alternative is what SyncService does: a private static final TAG constant that every call references. That is tidier and keeps future calls consistent. But this file passes the tag inline, and I want this to be a mechanical rename with no new members, so I keep the literals. Folding them into a constant later would be a trivial follow-up. What matters now is that no "ue0" survives anywhere in the file. A single stray call would quietly split the coordinator's output across two tags.

There are no behavioural edge cases. The locking around lock and this, the two-minute duplicate-suppression check, and the RunAcquireResult codes returned from tryAcquireScheduledRun are all untouched. One detail to keep in mind: handleUri's exception handler passes e.getMessage() as the message, which can be null. The tag change neither fixes nor worsens that. The same tag change is happening in the other components: SyncService, ModernSyncScheduler, DispatchTask, BrowserActivity, AboutLongClickListener, SyncReportActivity and LocalTFileSystem. SyncService's catch blocks also switch from "x7" to its TAG constant. I should still search the project for any remaining short tags in classes I have not touched yet.

For testing, a Robolectric-style test using ShadowLog can call tryAcquireScheduledRun, markRunStarted, markRunSuccess and markRunFailure. It should assert that every captured entry has the tag "unnamed.SyncCoordinator" and that the message text, including the SCHED_TRACE prefix, is unchanged. A simple source check that "ue0" no longer appears in the file also guards against a missed call site.